The digital-data loading task no longer compiles against the current API client, and the sibling loader tasks have the same problem. The API methods now report results as nullable, and the group-id map for the final answer request has a different key and value type. The loaders need to build again and keep their current fallback behaviour.

The API methods used by the loaders, such as getDataRepositoryConfig, probably return nullable lists now, so assigning the result straight to the ArrayList local no longer type-checks. The final answer request probably takes a map keyed by the group id as a Long with a String value, but listGroupMap is declared as HashMap<String, Long?>. Its type has to change to HashMap<Long, String>, and the code that fills it after each question is read needs a look to make sure it puts entries in that order. The Koin lookup for mService is also better written with its type argument, get<CRMServiceManager>(), so inference does not depend on the property type.

For the nullable results I use !! inside the existing try/catch instead of an elvis default. A null result then throws an NPE, the catch (Exception) handles it, and drConfigObjects keeps its empty ArrayList, the same fallback as a failed call. The other loader tasks need the same treatment. A test should check two things: a null config response leaves the list empty and the loop moves on to the next dr, and the group map reaches the answer request with Long keys.